On the homework submission compose screen, the toolbar's submit action is available at all times. A student can submit a completely empty submission. When editing an existing one, they can also re-submit without changing anything, which sends a pointless update. The submit action should only be enabled when there is something worth sending. In add mode, that means some content or attachment. In edit mode, the text, preview link or number of images, videos or files must differ from what the server returned. The state should follow every edit as it happens.

Right now ComposeActivity decides its mode in initData from whether homeworkId is empty, then fetches the config and, when editing, the homework detail. Nothing on the screen touches the toolbar's right-hand action. Typing only writes the text into viewModel.content, and adding or removing a file only updates the view model and the adapter. The detail handler copies content and processId into the view model, but the server's version is not kept anywhere after that. So there is nothing to compare against, and nothing that would switch the action off.

The fix needs two pieces. The first is a reference copy of what the server sent, kept as a nullable HomeworkDetailInfo that I set in the Resource.Success branch. The second is a single place that recomputes the action's state. I want one helper, updateSubmit. When there is no origin it asks the view model to disable the action on emptiness alone. When there is one, it passes the original content, previewLink and the sizes of imagesList, videosList and filesList, so the view model can compare them with its current state. Null fields fall back to an empty string or an empty list so the comparison never trips on a missing value.

I'm putting the comparison in the view model's setDisableTextRight rather than in the activity, because the view model owns the current content, media and files. I need to check that it offers both the no-argument form and the five-argument form, and add them if not. Comparing counts rather than item identities is a deliberate simplification. Swapping one image for another keeps the count the same and would leave the action off, so I should confirm that trade-off is acceptable.

The helper has to run after every mutation. That covers the end of initData, the text-changed listener, the file adapter's remove callback, addFile, and the shared refresh at the end of the media removal path, which updates the image and video adapters, the image count and the file list. Before the detail arrives in edit mode, origin is still null, so the screen is judged as a new, empty submission and the action stays off. That is the right state while loading.

There is one gap I should verify. The success branch sets origin and then calls setText on edtContent. That probably fires onTextChanged and therefore updateSubmit, but only if the binding's listener is attached to that same field. If the loaded media goes through the refresh path, that re-evaluates too. If neither holds, I'll need an explicit call after loading.

A test should check the add-mode behaviour. The action starts disabled, becomes enabled after typing or attaching a file, and goes back to disabled when everything is cleared. For edit mode, it should check that the action is disabled once the detail loads. It should then become enabled after changing the text or removing a file, and be disabled again when the text is restored to the original.